The API log reporter has three problems. Every record claims appVersion "2.5.5" whatever build is installed. A page log with a null or non-numeric stay time stops filling fields at that point, so it arrives without apiName, path and every later field. And after a successful upload the whole pending-log buffer is cleared, so entries added while the request was in flight are lost without ever being sent. Records should carry the real installed version. A bad stay time should only drop its own key. Only the entries actually sent should leave the buffer.

In buildLogObject, appVersion is a hard-coded "2.5.5". There is also a bare getPackageManager() call whose result is thrown away, so the intent to read the real version was clearly there. I'll read versionName from getPackageInfo for ctx.getPackageName(). That call can throw NameNotFoundException. The field-filling code already sits inside a block that stops on an exception, so probably the surrounding catch handles it, but that needs a look.

The stay-time check calls Integer.valueOf(appPageStayTime). For a null or non-numeric string this throws NumberFormatException. That ends the filling, and every field after AppPageName goes missing. I don't want to move the check to the end, because that only hides the problem. Instead I'll wrap just this comparison in its own try/catch for NumberFormatException. Then null, garbage, zero and negative values all simply leave out AppPageStayTime, and the later fields (apiGroupName, apiName, path and so on) are still written. The existing LoggingTest that asserts apiName and path are absent for a null stay time has to flip. It should check that AppPageStayTime is missing and that apiName is "x" and path is "/p".

In the upload path, both success callbacks (the real response and the empty-body JSONException that counts as success) set App.pendingLogs to null. That wipes anything appended after postJson was called. I'll record sent = logs.length() before posting. On success I'll remove that many entries from the front of logs, which assumes new entries are appended at the end. I'll null App.pendingLogs only if it is still the same array and is now empty. If the buffer was swapped for a new array in the meantime, that new array is left alone. Failure keeps everything, as it does now.

A test for the upload should queue logs, start an upload, add an entry before the callback, then trigger success. It should check that only the new entry remains. A second case should check that the buffer becomes null when nothing was added.